When a rounded rectangle is drawn with both a fill and a stroke, the fill leaves a wider gap inside the stroke on the right and bottom than on the left and top. It should keep the same inset on every side, so that buttons and panels look even.

In `GenNativeBitmap`, the rounded-rect fill-and-stroke routine builds the fill's `RectF` as left `strokeWidth`, top `strokeWidth`, right `width - strokeWidth*2`, bottom `height - strokeWidth*2`. `RectF` takes edge coordinates, not a size. The far edges are therefore pulled in by twice the stroke width, while the near edges are pulled in only once. The cause looks like a mix-up between an origin-plus-size form and an edge form.

The fix is to inset the right and bottom edges by `strokeWidth` only, matching the left and top. I leave the corner radii as they are (`cornerRadiusX - strokeWidth` and `cornerRadiusY - strokeWidth`), since only the rectangle is asymmetric. With a zero stroke the result is the same as before.

The test should draw a shape 30 wide with stroke width 2. I read the argument order as corner radii, size, fill ARGB, stroke ARGB, then stroke width, but that is a guess. It should then check a pixel at column 26 on the middle row, which lies just inside the right edge and past where the old fill ended. It should read green fill.